Tapping a drawer item or the toolbar's notification action does nothing visible: no screen opens and the title stays the same. Confirming the exit dialog also tries to open the home screen as if it were an activity before closing. Each drawer and menu choice should show its screen, with Back returning to the previous one, and exiting should simply close the app's main screen.

Right now `onOptionsItemSelected` reads `item.getItemId()` and discards it, so toolbar actions never reach the id-to-screen mapping. `selectItemFromDrawer` builds a `Fragment` for each known id but never puts it anywhere. It drops the fragment and returns true, so even the drawer path shows nothing. The exit dialog's positive handler builds an `Intent` for `HomeFragment.class` and calls `startActivity`. `HomeFragment` is a fragment, not an activity, so that call probably fails, and `finish()` ends the activity anyway.

I'll make `selectItemFromDrawer` show the fragment it picks. When the fragment isn't null, it replaces `R.id.fragment_container` through the support fragment manager and adds the transaction to the back stack, so Back returns to the earlier screen. Ids with no case leave the fragment null and show nothing. Putting this inside the shared method means the drawer and the options menu get the same behaviour, with no duplicated transaction code. `onOptionsItemSelected` then routes through it and sets the title from the item when it returns true. The method returns true for every id, so the title is also set for ids that map to nothing, and that needs a look. `super.onOptionsItemSelected` still runs afterwards. In the dialog I'll drop the `Intent` and its import and keep `finish()`. A test should check that each drawer item and the notification action put the expected fragment on screen.